The click-forwarding classes for ChangeLanguageActivity extend a base class named b_2 and override a method named a(). Both names say nothing, which makes the binding code hard to read and maintain. The base type and its callback should carry descriptive names across the codebase.

ChangeLanguageActivity_ViewBinding$BackClick holds a final reference to the activity. It extends v1.b_2 and overrides a(), which calls target.callBackF(). Many other listeners share this same shape: the Hindi, Punjabi, English and Submit clicks, the listeners in the Messages, Transport, E-Learning and Fee modules, and probably more. I can't see the click behaviour in the names, so I have to open each class. I'll rename the base to binding.ClickAction and the callback to doClick(). I'm not touching the callback bodies, so the same activity methods still get called.

This has to happen in one sweep. Every subclass overrides a() with @Override, so any class I miss stops compiling. The base class itself, and whatever calls a() when a view is clicked, still need a look and must be renamed to match. Comments that mention a() need updating too. A test should check that a click on each bound view still reaches its forwarding method, for example that the back arrow still invokes callBackF().